The fragments and adapters still cast every findViewById result explicitly, e.g. (LinearLayout) for the side-control containers in PlaylistsFragment. Newer SDKs make findViewById generic, so these casts are redundant noise and lint flags them. Clean them up across the codebase without changing behavior.

Today PlaylistsFragment's onCreateView looks up leftSideContainer and rightSideContainer with findViewById and a LinearLayout cast. It only does so when leftSideControlLayout or rightSideControlLayout is not -1. It then inflates the side panel against that container without attaching it, and calls addView. Since findViewById now returns a type parameter inferred from the assignment target, the cast adds nothing. It is only a redundant-cast warning. Dropping it leaves the declared LinearLayout type, so inference still yields a LinearLayout and runtime behavior is unchanged.

I'll remove the casts rather than suppress the lint. MoodTracksFragment, ArtistsFragment, TracksFragment, AlbumsFragment, AlphabetFilterView and the adapter view holders follow the same pattern, so I'm sweeping them together. That includes ImageView lookups on the inflated side views. The one edge case is a call with no typed target, such as a lookup passed directly as an argument. There inference could pick View, so each spot needs a glance. There is no new behavior to test. A compile and a quick check that the side panels still appear is enough.